In WSExporter, registering the SOAP binding factory asks the bus for the BindingFactoryManager again on every pass through the namespace loop. The manager should be fetched once and reused, matching how the DestinationFactoryManager is handled a few lines later, so the setup code reads consistently.

Right now the loop over soapBindingFactory.getActivationNamespaces() calls bus.getExtension(BindingFactoryManager.class) for each namespace and registers the factory on whatever comes back. The very next block already pulls DestinationFactoryManager into a local, destManager, once before it uses it. So the binding registration is the odd one out: it makes repeated lookups of something that probably does not change, and the two blocks read differently. I'll fetch the manager once into a local bindingManager before the loop and call registerBindingFactory on it inside.

Behaviour should not change, since each call presumably returns the same manager instance. One edge case is a bus with no BindingFactoryManager extension. The old code would only fail inside the loop, when it first tried to register, and would not fail at all if getActivationNamespaces were empty. After the change the lookup happens whether or not any namespace exists, but a null return still only fails where it is used. I'm not adding a null check, because the destination path doesn't have one either. A test should check that every activation namespace resolves to the SOAP binding factory through the bus's BindingFactoryManager.